The UndoRedoAction cursor, like our other entity cursors, talks to the persistence library through single-letter member names: a factory method a, entity methods j and z, fields b and d, property ids read as .c, and a relation helper a(...). These names are unclear and do not match the library's named Cursor, CursorFactory and Property API, so its overrides and calls probably do not line up with it. I want the cursor written against the library's real API names, with the same write behaviour: same fields, same null handling, ids and relations applied as now.

Here is what the cursor does today. Its nested Factory overrides a method a(tx, cursor, boxStore) that builds an UndoRedoActionCursor. It reads each property id from UndoRedoAction_ through a field c. j returns the entity id through ID_GETTER.a. attachBoxStore copies a base-class field d onto the entity's __boxStore. z is the put path. It takes the entity's values and uses id 0 for a null fileItemId so that field is not written. It then makes a single collect313311 call with flags 3 on the handle b, sets the id that comes back, attaches the store and calls a(entity.annotations, AnnotationDTO.class) for the to-many relation. The write logic looks right. The trouble is that every point where it meets the library uses a name whose meaning is unclear. The @Override methods and the inherited fields probably do not resolve against the library's named API.

I will rename to the library's own members and leave the logic alone. That means createCursor in the factory and getId and put as the overrides. It means the cursor and boxStoreForEntities fields, Property.id for the column ids, ID_GETTER.getId, and checkApplyToManyToDb for the relation. I could keep the short names and add bridging methods in the cursor that forward to the real ones. That would leave two names for one thing and would still need the overrides to match. A direct rename is smaller and reads plainly. It also shows that this is a rename only, and that put's data flow stays the same.

Some things must survive the rename exactly. The null-to-zero slot rule for fileItemId stays. So does the per-cursor ActionTypeConverter and NullToEmptyStringConverter, and flags 3 on the single collect call. The order at the end of put matters too: setId, then attachBoxStore, then the to-many apply, then return of the assigned id. The relation code probably depends on the entity already having its id and store. The same rename is needed in the other cursors, UserMerge, PersonType, TimePeriod and the rest. TimePeriod also moves to UndoRedoAction_-style names, ID_GETTER, __INSTANCE and plain property names. I still need to check that UndoRedoAction_ really offers an ID_GETTER whose getter has getId, and property objects with an id field.

A test should open a store and put an UndoRedoAction with a null fileItemId and a few annotations. It should check that an id is assigned and written back to the entity, that getId returns it, and that __boxStore is set. It should check that the annotations are stored and that fileItemId reads back as null. A second put with fileItemId and json set should round-trip both, with json going through the null-to-empty converter. Making sure the factory's createCursor is what the box uses would cover the wiring.